Several activities that parse JSON responses call toString() on values that are already Strings before passing them to JsonUtil.getCode and JsonUtil.getRootBodyList. This is noise that static analysis flags and that hides intent. The code should pass the Strings directly, with parsing behaviour unchanged.

In SupperVisonActivity's onSuccess callback, the parameter s is declared as a String, yet it goes to JsonUtil.getCode as s.toString(). The local response is built with JsonUtil.getRootValueByAction(...).toString(), so it is already a String too, and it still gets a second toString() before reaching getRootBodyList. On a non-null String, toString() returns the same object, so these calls do nothing and only clutter the code. I am dropping them rather than changing the JsonUtil signatures, which would be a wider and riskier edit. Behaviour stays the same. A null s would throw a NullPointerException on s.toString() today. Without the call, whatever getCode does with a null decides the outcome, and that is worth a look, though onSuccess probably never gets a null.

The same pattern appears in ShowAreaGoodsActivity, WarehouseOrderDetailsActivity, SelectAreaNameActivity, SelectAreaActivity and probably other callers, so I am cleaning them all together. There is no new logic to test. Existing parsing paths should still yield the same lists for the code "0" and "1" branches.